The video ad view wires itself up with hard-coded integer resource IDs. These cover the layout it inflates, the back, "more" and link buttons, and the image placeholder colour. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the view can inflate the wrong layout, crash on a null lookup, or show the wrong placeholder. Nothing flags the problem at compile time. The ad view should refer to its resources by name, so it stays correct as the project's resources change and stays readable.

Right now `initViews` inflates its root with the literal 2131493931. It finds the back, "more" and link controls with `findViewById<View>(2131297891)`, `2131296354` and `2131296353`. The three places that load `currentAd!!.image` through `GlideArt` all pass `2131099764` to `placeholder`. The other lookups in the same method already use names such as `R.id.ad_videoview`, `R.id.ad_header` and `R.id.ad_close`. So the file is a mix of both styles, and only the numeric ones depend on the generated resource table.

These integers are only stable for one resource compilation. Adding a drawable or an id anywhere in the module can shift them. When that happens, `findViewById` returns null and the `setOnClickListener` call throws, or the inflate call picks up an unrelated layout. Since the numbers are plain ints, the compiler can't catch any of it. Referring to resources by name through `R` is the only reliable fix. It keeps values in sync with the build, turns a missing resource into a compile error, and matches the surrounding code. I don't want to wrap the lookups in null checks or add fallbacks. That would hide the mismatch instead of removing it.

The delicate part is choosing the right names. Every number has to become the resource it actually means, not just any resource of the same type. From context, the root layout is the ad layout, so I'll use `R.layout.layout_video_ad`. The three click targets are `R.id.pre_ad_back`, `R.id.ad_more` and `R.id.ad_link`. The placeholder is `R.color.color_image_placeholder`. Before relying on these, I still need to confirm that each resource exists in the module and that the ids live inside that layout, not some other one. The "more" listener ends up calling `operationListener?.onFullscreenClick()` and the back listener calls `closeAd()`. Each listener has to stay on the matching control, or the buttons would quietly swap behaviour. The placeholder change is identical in all three image-loading branches, so I'll update every one of them the same way. The inflate call keeps `attachToRoot` false followed by a single `addView`, as the existing comment explains.

A test should inflate `VideoAdLayout` and check three things. Each named view is non-null. Clicking the back control triggers the close path. Clicking the link and "more" controls reach their listener callbacks. A check that the image view gets the placeholder colour while loading would pin down the Glide change.